The options wrapper forwards its fourteen stored values to TextActionItem by parameter name, unlike the other recompose wrappers, which pass them in order. Make this call match that style and stop depending on TextActionItem's parameter names, while keeping the rendered item and its behaviour unchanged.

OptionsRecomposeLambda holds modifier, text, textColor, subtitle, iconRes, description, enabled, tag, selected, highlighted, badgeCount, style, content and onClick. Its invoke() passes each one to TextActionItem as a named argument. Wrappers such as ComposableBlockLambda pass their fields positionally instead. Named arguments also tie this call to TextActionItem's parameter names, so renaming any of them probably breaks this class even though nothing about the values changes. I'll pass the values positionally in the same order. That only works if the order matches TextActionItem's declared order exactly, so I still need to check its signature.

The risk is neighbouring values of the same type. enabled, selected and highlighted are probably all Booleans, and content and onClick may both be lambdas. If any of these were in the wrong position, the code would still compile and would quietly swap behaviour. A test should render the wrapper with distinct values for each of them. It should then check that the selected and highlighted states show correctly, that the content slot renders, and that a click fires onClick.